The show detail adapter no longer builds against the current utility and popup classes. Its storage permission prompts, ringtone and wallpaper dialogs, video download, sound-track merge and video progress listener all refer to types and methods that have moved or been renamed. Popups are opened through a method with an unclear name. The dialer-setting report also passes the install channel where it should say whether the app is currently the phone's default dialer. The adapter should compile again and keep its permission, download and wallpaper behaviour, and that report should carry the default-dialer state.

Right now the adapter imports a permission guide popup and an app-info helper from a dialer.video package, plus a file downloader and a track merger under their old names. Every popup (the permission guide and the CashWithdrawPopup used by showRingtoneDialog and showWallpaperDialog) is opened by calling a method named ᓟ(), and it is unclear what that name means. The video view's progress listener is registered through an interface called OnVideoProgressUpdateListener with an onVideoProgressUpdate callback. None of these match the current popup, widget and utility classes, so the file needs to be brought in line with them instead of leaving stale references behind.

For the storage permission prompts I plan to use StoragePermissionPopup from the callshow home dialer popup package. It sits beside CashWithdrawPopup and takes the same arguments: the activity, an optional title such as "前往开启所有文件管理权限" or null, and the action to run. Every popup opening, including the two CashWithdrawPopup dialogs, switches to showPopupWindow(). The call sites stay the same otherwise. A forever-denied result still leads to the guide popup, a plain denial on the wallpaper path still shows the wallpaper dialog, and the Huawei Pie check on isExternalStorageManager still decides between the all-files prompt and going straight to requestShowDownload or setVideoWallpaper. The anonymous progress listener becomes VideoPlayerView.ProgressListener with onProgressUpdate, and its body stays empty.

The one change in meaning is the dialer-setting report in the show-apply path. It currently hands AppInfoUtil.getChannel(...) to DialerUtils.showDialerSetting. The AppInfoUtil in module.dialer.main.util exposes isDefaultDialer(Context), which compares the app's package name against TelecomManager's default dialer package and returns false when there is no TelecomManager. I will pass that instead, so the report says whether the app holds the dialer role. I still need to check that showDialerSetting's fourth parameter accepts a boolean, and that no other caller still relies on the channel string.

The downloader becomes AdHttpClient, still called through requestFile with the activity, url, videoPath and a StringCallback. The merge becomes AdHelper.mergeSoundTracks(videoPath, audioPath) on the cached thread executor. The callback needs the most care. The completion body sets the wallpaper when setWhenDone is true and saves the path to MMKV before downloadState becomes 3. The failure body keeps "denied" apart as state 2, keeps the URL in wallpaperPath, and maps every other code to -2. Those bodies must end up in whichever overrides AdHttpClient actually calls on completion and on failure. The names in its StringCallback contract (onSuccess, onError) need a close look before I place the bodies, because getting them the wrong way round would save a failure code as a file path.

Edge cases stay as they are. activityRef.get() can return null if the activity is gone, and the popups and isDefaultDialer get the same reference the old calls did. downloadState is still set to 1 before the request starts. Any other screens that import the old permission guide popup or the dialer.video AppInfoUtil probably need the same update, so I will search for them.

A test should check that a completed download in wallpaper mode writes the path to MMKV and ends at state 3. A "denied" failure should end at state 2 with the URL in wallpaperPath, and any other failure code at -2. The dialer-setting report should carry true exactly when the device's default dialer package is this app. The forever-denied path should show the storage popup, and the plain-denied path should show the wallpaper dialog.